The song list screen hard-codes the "Ad" marker string and the "songNumber" intent extra key. The same literals are repeated in the favourites and recents lists and in the song details screen. If one copy is changed or mistyped, the others drift out of step. An ad row could stop being highlighted or opened in the browser, or the details screen could receive no song number. These values should be defined once and shared.

Right now SongListFragment compares song.getNumber() against the literal "Ad" in two places. The first is in the adapter binding, where it sets white text on the accent background. The second is in the click handler, where an ad opens its content as a browsable VIEW intent. Every other song goes to SongDetailsActivity with the number put under the literal key "songNumber". SongDetailsActivity reads that same key and uses the result in a lookup with no null check, so a mismatch in the key would be a real failure, not just a cosmetic one. A per-file constant would still leave two copies of the key: one here and one in the activity. So I'm pointing this fragment at the app-wide Constants class that FavesListFragment, RecentsListFragment and SongDetailsActivity are moving to, using Constants.AD and Constants.SONG_NUMBER, and adding the import.

The values must stay exactly "Ad" and "songNumber". Otherwise stored ad rows lose their highlight and launch the details screen, and the activity reads null. Behaviour here should not change at all, including the CATEGORY_BROWSABLE flag that only this fragment adds. A test should check two things. Tapping an ad row fires ACTION_VIEW with the content URI. Tapping a normal row delivers the number that the details activity then reads back.